In the demand hall order list, the flag on an item with an empty or missing demand_qb is left in whatever visibility state its reused view held before. It can wrongly show up after scrolling. The flag should be hidden for any value other than exactly "3".

The adapter sets tv_order_flag visibility only inside the branch where item.getDemand_qb() is non-empty. It shows the flag for "3" and sets it to GONE for other values. When demand_qb is empty or null, nothing touches the view. This is a CommonAdapter whose holders are probably recycled, so a row that last showed a "3" item keeps its visible flag when it is rebound to an item with no demand_qb. The existing comment even admits the flag is hidden only "for any other non-empty value".

The smallest fix is an else on the outer isEmpty check that sets the flag to GONE, and the comment is updated to say every non-"3" value hides it. I could fold this into a single "3".equals(...) check. But keeping the existing structure makes the intent obvious and the change small. A test should bind a "3" item and then an empty-demand_qb item to the same holder, and confirm the flag ends up GONE. It should also confirm that null behaves the same way.